The game should ask for its missing permissions on its own when it starts, instead of only when something calls the permissions check later. Once it does, tests that follow the start's picture splash have to keep finding the splash.

Today followSplash takes the next activity started for result from the game and returns null unless it is the SplashScreen. Once onAppStart calls getUserInfo before sdkInit, a fresh start asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together with request code 1. Under Robolectric that permission request also shows up in the started-for-result queue. The splash is opened before the permissions are asked for, but the permission request probably comes out of the queue first. So followSplash would see the request, miss the splash and return null. I skip one entry when its requestCode is 1 and then read the next. I only skip when the code matches, because a start that holds both permissions, or that ran less than a day after PRIVACY_TIME, asks for nothing.

I leave the skipped request unanswered. Tests that care about the answer, such as GameDeviceTest's setUp, answer it themselves with receiveResult. The device test is rewritten so that it checks the request made at start. It should confirm that the request has code 1, lists both permissions in order, and logs "onRequestPermissionsResult fail" when both are denied. It should also confirm that nothing is requested when PRIVACY_TIME is recent or when both permissions are already granted. Other callers of followSplash still need a check that none of them expect the request to be the next item in the queue.